After a role logs out, the online-time heartbeat keeps firing and sends reports for a role that is no longer logged in. Logging out should end the heartbeat until the next login, so online time is not counted past logout.

Right now login() in FYGameReport stores loginInfo after validation and calls timer.start(). The timer heartbeat and logout() both read that info. logout() sends its report and debugger entries and calls mCompat.logout(), but it never clears loginInfo or stops the timer. FYGameReportCompat does the same with mLoginInfo and mTimer, and its doc comment even says they are left as they are. FYTimer has start(), which restarts the timer, but it has no way to stop. So the heartbeat keeps running indefinitely after logout.

I'll add a stop() to FYTimer that removes the pending tick callback. Then both logout paths will clear their login info and stop their timer after the logout report has gone out. Clearing only the info isn't enough, because the tick would still fire. Clearing also has to happen after the report is sent, since the report reads the ids. A later login sets the info again and restarts the timer. I'll update the comments to match. The test should log in, log out, and advance the main looper by TIMER_DELAY. It then sends a later report so that anything queued has arrived, and asserts that login only reports the login and logout states, with no heartbeat.